DependencyFactory is declared against the unclear types un.d_2 and no.a_2. That makes it hard to see that it is a dependency-injection factory holding three providers. It should be written against the standard Dagger factory and javax.inject provider types, as the neighbouring factories are, without changing what it builds.

Right now DependencyFactory implements un.d_2 and keeps three fields typed no.a_2, plus an int kind that selects the product. From their use these are plainly Dagger's factory and provider, so I'm swapping in dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields and the constructor. Nothing else in the class changes. I'm leaving both types raw and not parameterising them as EmojiPresenterFactory does. Because kind decides what get() returns, no single product type fits Factory<T>, and each provider serves different products.

As the class comment says, the providers must come in the order each constructor expects, or the casts in get() fail. That stays true and is not addressed here. Callers that build this factory probably need a look to confirm they pass javax.inject providers. A test should check that each kind still returns its expected product when the providers come in the expected order.